The string-lookup helpers in Messages are hard to read. Parameters and locals are single letters such as k, e, s and p, and s means something different in each method. That makes the fallback rules easy to misread: short title versus full title, Android text versus plain text versus English, and placeholder filling in format.

I'd like these methods to read clearly through descriptive names, matching the same tidy-up in neighbouring classes. All behaviour must stay exactly the same: lookups, fallback order, returned text and the existing null handling.

Today shortTitle takes a ChallengeKind named k. It fetches the "kind.<key>.title" entry from the strings map, tries the language + ".short" text, and falls back to title(k). title builds the same key and calls lookup. lookup holds the entry in e and walks language + ".android", language, "en.android" and "en". It returns the first text it finds, or the key itself if there is none. format loops over pairs named p and replaces each "{first}" needle with second.toString(). A null value throws there, as its comment says. The logic is fine; the names are the problem. The letter s stands for a short title in one method, a candidate text in another, and an argument value in a third, so a reader has to re-derive what each one holds.

The fix is purely a rename. kind replaces k, entry replaces e, and shortText, text and value replace the three meanings of s. arg replaces p. I could also pull the repeated entry fetch out of shortTitle and lookup into a helper, since both build and cast the same map lookup. I'd rather not do that here. A rename-only change is trivial to review and can't shift the fallback order or the null behaviour. A structural change would deserve its own look.

Edge cases only need to stay put. A missing entry still returns the key. A missing short text still defers to title. The candidate order in lookup stays the same, and format still replaces every occurrence with StringsKt.replace without ignoring case. The existing comments stay, and they now match names that say what they hold.

The same tidy-up goes through related classes. That covers the copy mask and map parameters in History, the JSON parsing locals, BezierPath's handle index and length locals, and the segment id in the function reference. Those should follow the same rule of no behaviour change. Tests should pin down the observable contract rather than the names. lookup should prefer ".android" text over plain text and the current language over English, and fall back to the key. shortTitle should use ".short" when it is present and the full title otherwise. format should replace every matching placeholder.